On the in-between flashcard screen for an official deck, the vocabulary list is supposed to stay still rather than scroll, but it currently lays out no rows at all, so the deck's words never appear. The list should keep scrolling off and still show its rows once the items arrive. A test should guard this on a small phone-sized screen.

When scrolling is turned off through setScrollEnabled, the list's RecyclerView has layout suppression switched on. When the vocabulary later arrives and adapter.setItems hands the rows over, the suppressed RecyclerView probably defers its layout, so it stays at zero children. That leaves an official deck's screen with a header and an empty list. Turning suppression off for good would bring scrolling back, which is not what we want. So in the method that sets the items, after setItems, I check isLayoutSuppressed. If it is on, I call suppressLayout(false) so the pending layout runs with the new rows, then suppressLayout(true) to freeze the list again. When suppression is off, nothing changes.

For the activity test, the default Robolectric screen may leave no room below the deck's header, and then a list that lays out correctly could still show no children. I pin the qualifiers to w360dp-h640dp, a small phone, so the test reflects real space. After the title and vocab count checks, I assert that vwVocab.recyclerView.getChildCount() is greater than zero.